The trade monitor message builder has a few correctness problems. A trade with no legal entity makes message creation fail, when it should fall back to the requesting user's organization. The error log written when message creation fails repeats the order request id where it means to give the trade's own id. The "AcceptanceSentToProvider" event time is filled with the adapter's acceptance-received time. And customer thinking time is gated on the offset-shifted display time rather than on whether the client actually recorded a display time, which can produce a bogus value. These misreport trade timing and diagnostics, so they need fixing.

Right now the builder calls `le.getOrganization()` directly on `trade.getLegalEntity()`, so a trade without a legal entity throws before the message's org name is set. The comment says a legal entity is required, but the fallback to `user.getOrganization()` already exists for an entity with no organization. Treating a missing entity the same way is the natural extension. I'll make `cptyAOrg` null when `le` is null and let the existing ternary pick the user's organization. I'll update the comment to match. A user with no organization would still fail at `getShortName()`, but that case is outside this change.

The catch block logs "For TxnId" and "For Trade TxnId", but both read `trade.getOrderRequestRef().getUid()`. That is clearly a copy-paste slip, and the second should identify the trade itself via `trade.get_id()`. Similarly, in the event-time map, "AcceptanceReceivedByAdapter" and "AcceptanceSentToProvider" both read `getAcceptanceReceivedByAdaptorTime()`. The sent-to-provider entry should use `getAcceptanceSentByAdaptorTime()`, so the two milestones can actually be told apart.

The thinking-time calculation is subtler. "Rate Displayed" in `auditTrailValues` is stored shifted by some offset. So checking that stored value against 0 does not really ask whether the client displayed a rate. When the raw display time is 0, the shifted value is probably nonzero, and we would subtract it from "Rate Taken" and report a meaningless thinking time. The right gate is the raw `met.getClientDisplayRate()`. The subtraction still uses the two stored values, which share the same shift, so the difference stays meaningful: 4980 taken against 4500 displayed still gives 480. I'd rather change only the condition than unshift values, because the other audit trail entries depend on the stored form.

Tests should cover several cases. A trade with a null legal entity should produce a message whose org name comes from the user. A trade whose entity has an organization should still use that organization. An event-time map should be built where the adapter's received and sent acceptance times differ, and each key should get its own value. For thinking time, a zero raw client display time should leave it at 0, and a nonzero one should give taken minus displayed. Checking the log text is optional, but the trade id should appear in it.